Bean configs are still queried for their type through the old bean-type accessor in the wizard panel, the tree-row counting and the bean holder. These should all use the config-type accessor so every caller reads a config's type the same way. The displayed instantiation-error text and disabled-panel message must stay the same.

In BasePanel, isComplete builds the "could not be instantiated" message from config.getBeanType().getLabel(false), and the disabled-bean branch passes bean.getBeanType() to DisabledPanel.showDisabledMessage. Related code reads the type the same way: TreeRowUtil.countOfType compares child.getConfig().getBeanType() to the requested type, and BeanHolder.getBeanType forwards to beanConfig.getBeanType(). I want one way to ask a config for its type, so I switch these call sites to getConfigType(). I keep BeanHolder's own public getBeanType() name so its callers don't move.

This only works if getConfigType() returns the same BeanType that getBeanType() did. Otherwise the label in the error message changes, the disabled message changes, and the identity comparison in countOfType counts differently. I still need to check that on the config classes, and search for other getBeanType() callers on configs. Nearby code is tidied as well. addBeanProperties now takes BeanConfig2 instead of ConfigBean. ScreenRenderer checks the type before calling renderLabel and uses getLabel directly for configs that are not BeanConfig. A test should check that countOfType still counts nested groups correctly and that the instantiation error text is unchanged.